The lobby presenter, the version-check job and the remote-config helper all call Firebase, Google Play Services tasks and the job dispatcher through short, meaningless names such as d_2, i, o(), b(), g_2 and l. No one can tell from reading LobbyPresenter whether a fetch succeeded, which listener type is in use, or which analytics call records the ad-type experiment. These call sites should use the libraries' real, documented names, so the code is readable, checkable against the library docs and safe to maintain. Behaviour must not change.

Right now LobbyPresenter passes anonymous d_2<Void> listeners to FirebaseRemoteConfigHelper.fetch, and their onComplete takes an i<Void>. The welcome card activates the fetched config and shows the WHATS_NEW text whatever the outcome. The native ad card only acts when task.o() is true. In that case it activates the config, reads CONFIG_AD_TYPE and calls FirebaseAnalytics.b("AdTypeExperiment", adType). It then loads AdMob unless the value is "facebook". I'm reading d_2 as the Play Services OnCompleteListener, i as Task, o() as isSuccessful, and b on FirebaseAnalytics as setUserProperty, because the call takes a property name and a value. The helper's fetch ends in .c().b(listener), which fits fetch().addOnCompleteListener. So the rename lines up one to one.

I won't add an adapter layer or wrapper types around the odd names. That would keep the confusion and add indirection. Instead I'm switching every caller and FirebaseRemoteConfigHelper to the real classes together: OnCompleteListener, Task, FirebaseRemoteConfig, FirebaseRemoteConfigSettings. These files only compile as a set, so they have to move in one step. The helper's fetch signature changes type, so every caller has to move too: LobbyPresenter, VersionCheckJob (which also moves to JobService and JobParameters), and any other callers I find. The same cleanup reaches other screens, such as the tutorial prompt and swipe helpers in AdjustTuningActivity.

Edge cases are only about keeping behaviour exactly as it is. The welcome card must still skip the success check, and its priority rule is unchanged: WELCOME_SHOW_VERSION below 111 gives priority 0, otherwise 10. The ad card must still do nothing on a failed fetch. An empty ad type must still fall through to AdMob. A test should pin down three things: the success and failure branches of the ad card, that the "facebook" value avoids AdMob, and that the user property is set before the ad branch.